The address list adapter calls its item binding through the unclear single-letter methods e() and c(). Other adapters do the same. It should use the standard, readable data binding calls instead, with behaviour unchanged, so maintainers can follow what the row binding does.

In onBindViewHolder, the adapter sets up the row and gives the first row (position 0) the purple text color. It then attaches a click listener to whatever itemDescriptionBinding.e() returns, and the listener wraps its body in the NBSActionInstrumentation enter/exit calls. Finally it calls itemDescriptionBinding.c(). From how they are used, e() is probably the row's root view and c() probably flushes pending bindings. The names say nothing, so I'll switch to ViewDataBinding's getRoot() and executePendingBindings(). I could attach the listener to holder.itemView instead, but keeping it on the binding matches the sibling adapters, which get the same rename.

Nothing else should change: the position-0 color, the click handler body and the instrumentation stay as they are. The same rename is needed in ActivitySelectRecyclerAdapter, SportDataAddAdapter, SportVideoListAdapter, MyFavoriteVideoAdapter, HomeRecommendAdapter and UBGCAdapter. In some of these, f.a(view) becomes DataBindingUtil.bind(view) and a(11, …) becomes setVariable. A test should check two things. Tapping anywhere on an address row still fires the listener. The bound text is in place right after binding, which shows executePendingBindings runs synchronously.